Filtering project task members by example object behaves unpredictably when a field holds an empty string. A blank field is supposed to mean "no filter on this column". But an empty value that arrives from parsing or a computed string is sometimes treated as set. The query then gets a `column = ''` condition and returns nothing or the wrong rows. I want any empty field, however the string was produced, to be skipped like a null one, in every query builder of this manager. The same problem probably exists in the other entity managers and should be fixed there too.

Each of the three query builders in etms_project_task_memberManager walks the fields of `obj` in a fixed order: tenant_id, project_id, task_id, staff_id, ou_id, user_id, finished, finished_date, due_date, comments, created_date, created_by, modified_date, modified_by, timestamp, partial_record. For each field it decides whether the field counts as a filter. If it does, it appends `column = ?` to `sqlString` (with an AND after the first) and pushes the value onto `args`, so placeholders and arguments stay in step. The test for "counts as a filter" is `obj.x != null && obj.x != ""`.

That second half is the bug. In Java, `!=` on strings compares references, not contents. It only gives the expected answer when the field happens to hold the same interned literal `""`. An empty string built at runtime is a different object and passes the check. Examples are a request parameter, the result of `substring`, or `new String()`. The builder then adds `column = ?` with an empty argument. Any row whose column is not literally empty is filtered out, so a caller who meant "don't care" gets an empty or narrowed result. Whether it happens depends on where the string came from, which is why it looks intermittent.

The fix is to compare by content. I'll use `!obj.x.isEmpty()` after the existing null check. The `&&` short-circuits, so a null field never reaches `isEmpty()` and cannot throw. I considered `"".equals(obj.x)`, which is null-safe by itself. But the null check is already there, and `isEmpty()` states the intent directly. I'm deliberately not trimming. A whitespace-only value is still treated as a real filter, exactly as before, and changing that would be a separate behavioural decision. The tenant_id branch keeps its `&& isFirst` term, which is always true at that point. The third builder's partial_record branch still clears `isFirst`, which nothing reads afterwards. Neither is part of this problem, so I'm leaving them.

The change has to be applied to all sixteen fields in all three builders. If I miss one, that field keeps the old reference-comparison behaviour. Because the edit only touches the condition and not the branch bodies, the pairing between each appended placeholder and its `args.add` is unaffected. The other managers follow the same pattern with `!= ""`. That includes the project, project task and staff managers, which concatenate quoted values instead of using placeholders. They need the same treatment. I should also search the rest of the project for remaining `!= ""` or `== ""` string comparisons, since this style probably recurs.

One consequence to keep in mind: a call that sets every field to a runtime-built empty string now produces a WHERE with no conditions appended. Previously that case was masked by the bogus `= ''` filters. I need to check how each builder handles an all-empty object. That is the same situation as an all-null object today, so the behaviour should match.

A test should construct the filter object with an empty value that is not the interned literal, such as `new String("")`, in one or more fields. It should assert that those columns do not appear in the generated SQL and that `args` does not contain them. It should also check that a non-empty value still produces its `column = ?` with the right argument, and that null fields are skipped. It should confirm that the number of `?` placeholders equals the size of `args` for mixed inputs. The same cases should be run for each of the three builders.